The month-bucketing method in EventCache grabs a logger it never uses, and its local names and those in the related cache consumers and key functions are terse (e, o, i, instance). This is a readability cleanup: remove the dead logging dependency and use descriptive names, keeping behaviour identical.

Right now monthIndexOf reads the entry's date, then fetches Loggers.MAIN into a local that nothing reads. It puts the date into a Calendar named instance and returns month plus year times twelve. Since the logger is the only use of Logger and Loggers in this class, dropping the local lets me remove both imports too. Renaming instance to calendar says what the object is. The arithmetic and the Calendar.getInstance() call stay exactly as they are, so default time zone handling and the month index values don't change.

The callers get the same treatment. CacheUpdateAction, CacheEntryConsumer and LongKeyFunction use parameter and loop names like i, o and e, which become entry, value and item. Nothing else changes, so a build plus the existing cache tests is enough. If I add a test, it should pin monthIndexOf for a known date, for example that January and December of adjacent years give consecutive indices.